On the fund account detail page, 转账 sits in the top bar next to 编辑 and 删除, and there is no way to record a new bill from the page. The page should have a bottom bar with 记一笔 and 转账, so the two common actions on an account are easy to reach.

Today FundAccountDetailScreen builds a PageScaffold with only a top bar and a body, both from helper functions. The two dialogs stay outside the scaffold. The top bar gets the delete dialog's flag, and its actions include a 转账 TextButton that sends FundAccountDetailAction.Transfer. There is no bottom bar, so moving 转账 down means adding a bottom bar slot and taking the button out of fundAccountTopBar. 编辑 and 删除 stay where they are.

I could write another helper, something like a fundAccountBottomBar, but I'll reuse the kind-dispatched ScreenLambda with kind 21. I'll pass it colorScheme and onAction, and invoke it with currentComposer. That way the bar's buttons send their actions through the same onAction as everything else. I still need to check that kind 21 builds 记一笔 / 转账 and which action 记一笔 sends. I also need to check that currentComposer is imported here. The dialogs and their flags are untouched. A test should check that the bottom bar shows both buttons, that tapping 转账 sends Transfer exactly once, and that the top bar no longer shows 转账 but still shows 编辑.